The catch-up screen's "by last watched" view shows only the archive channels I have already watched. Every other catch-up channel is missing from it. It should list all catch-up channels, with the recently watched ones first and the rest after. Separately, catch-up should narrow its grid by live category from the side menu, the way Live TV does.

Right now latestCatchup does an inner JOIN of Channel to History on itemId with type 'live'. That means any catch-up channel with no live history row never comes back, and the "last watched" view quietly turns into a watched-only view. I'll switch to a LEFT JOIN so that channels without history stay in the result. The ORDER BY on H.timestamp DESC still puts watched channels first. The unwatched channels have a NULL timestamp, and I'm relying on SQLite sorting NULL lowest, which puts them last under DESC. Adding C.num as a tie-breaker keeps those unwatched channels in a stable channel-number order. Going with the LEFT JOIN is simpler than unioning in the separate all-catch-up query. One thing still needs a look: if a channel has several 'live' History rows, it would appear once per row.

In MainNavigationFragment, categoryTypes is keyed by menu position. I'll key it by screen title instead and map "Catch-up" to the "live" categories. The test should open Catch-up and confirm archive channels such as Loop News and Loop Sport appear while Loop Business (presumably not an archive channel) does not. It should then pick the Sports category and check that only Loop Sport remains.